Saving or loading a reliability-graph model fails silently. When the file cannot be written or read, the user gets no message, and a failed load leaves the file handle open. Component names that contain spaces come back truncated to their first word after reopening. The generated code is also malformed when the model has only bidirected arcs: the Q list starts with a stray comma. Failures should be reported to the user, files should always be released, and names and generated code should round-trip correctly.

Right now `saveModel` and `openModel` both end in an empty `catch (Exception e) {}`, so any I/O or parse failure just vanishes. In `openModel` the `RandomAccessFile` is declared inside the try and never closed on the error path. I'll move its declaration above the try and close it in a finally, swallowing only the `IOException` from `close` itself. Both catches should report through `RegalMain.displayMessage` with level 2, which is probably the error level. I'll use distinct "could not be saved" and "could not be loaded" texts that include the model name. I prefer one catch-all message to separate handling per exception type, because the user only needs to know that the operation failed.

When a component is read back, its name comes from a `StringTokenizer` over `line.substring(5)` with the default whitespace delimiters, so "my part" becomes "my". Delimiting on "\r\n" only keeps the whole rest of the line as the name and still drops any stray line ending. An empty remainder would still make `nextToken` throw, but that now reaches the load error message instead of disappearing.

In code generation, bidirected entries are numbered after the directed ones, as `i + length`, and each is prefixed with ",Q(". When there are no directed arcs, the first bidirected entry has index 0, and its comma is a leading one. Testing `val == 0` picks out exactly that case.

The test should reopen a saved model and compare `generateCode`. It should then save into a directory that does not exist and check that the error count rises from 0 to 1.